The group-title adapter, DiscreteListAdapter, extends a project-local quick-adapter base and imports PredictionClickListener from a package that do not match the rest of the module. The app's other adapters extend the BaseQuickAdapter from the com.chad adapter library, and the discrete analysis screen now imports this adapter from app.ui.grouptitle alongside that library's types. This adapter needs to follow the same pattern so the screen builds against one consistent adapter base. Rows must behave exactly as before: recycled rows must not get a second detail view, and the existing early return must stay as it is.

DiscreteListAdapter extends QuickAdapterBase from ListAdapterBase and imports PredictionClickListener from a bare `listener` package. Its sibling adapters, such as AiMatchDataAdapter and MatchTitleAdapter, extend com.chad.library.adapter.base.BaseQuickAdapter. The discrete analysis fragment also now wires this adapter up with that library's listener types. I switch the superclass to BaseQuickAdapter<String?, BaseViewHolder> and keep RadioButtonHelper. I take PredictionClickListener from cn.belrotec.score.module.main.model.datail, which is where it is defined now. The class's constructor, mode and layout handling stay as they are; only the base type changes.

In mode 0 the bind splits "title##content". For "技术统计", "个人最高" and the first branch, it checks whether the parentview LinearLayout already has a child of the matching class (BasketballStatsPage, BasketLiveStatsFragment or BasketLiveScoreFragment). If it does, it returns early, which also skips the arrow update further down. If not, it adds a new instance. The check uses the androidx.core.view `children` extension. I replace it with a plain walk over indices 0 until childCount via getChildAt, then the same firstOrNull type test. This lets me drop that import from this file. I am not removing core-ktx from the project, since MatchTitleAdapter still calls ViewGroupKt.getChildren. The `map` builds a small list eagerly, which is fine for a few children. The result is the same: null when there is no match, so the add-or-return logic is unchanged. The early return that skips the arrow update is existing behaviour, and this change does not touch it.

Callers need a look. Any code that relied on QuickAdapterBase-specific members must compile against BaseQuickAdapter's API. A test should bind the same recycled holder twice with each of the three titles and assert that parentview ends up with exactly one child of the matching class. It should also check that a non-zero mode still shows the plain string.